A structure job that writes Avro output fails when Spark ships its tasks: the step that replaces values with NullWritable before saving drags the whole builder into the task closure, and the builder is not serializable. File-to-file structure conversions to Avro should run through to the output file instead of failing at task serialization.

When the output is Avro, the builder sets the generic data model on the job configuration. It then calls mapValues on data_m with an anonymous Function<NullWritable, NullWritable> that returns NullWritable.get(), and saves the result with saveAsNewAPIHadoopFile and AvroKeyOutputFormat. An anonymous inner class declared in an instance method keeps a hidden reference to the enclosing SparkFileToFileStructBuilder. Spark serializes that function for each task, so it tries to serialize the builder too. The builder is not serializable, and the job fails before any record is written.

The narrowest fix is a lambda, v1 -> NullWritable.get(). It uses no instance state, so javac captures nothing from the builder. I could make the builder Serializable instead, but then every field it holds would have to be serializable, which is fragile. A static nested function class would also work but is more code for the same result. With the anonymous class gone, the Function import is unused and can be dropped. A test should run a real subclass end to end, reading JSON lines and writing Avro on a local Spark context, and check the output records. The rejected-record cases should be covered the same way.